When a user saves an exam from the exam footer and leaves the screen before the server replies, the app can crash when the "保存成功" toast appears. The success toast should show, or at least not crash, even after the fragment has left its activity.

In the save dialog's onClick, when save == 1, a NetWork request goes out. Its getCommentResult callback shows a toast with getActivity() as the context whenever the result contains "success". That callback runs later. If the user has backed out, or the fragment is detached, getActivity() returns null by then and Toast.makeText fails. A dialog-triggered network save makes this likely, since people often close the exam right after confirming.

My fix is to capture the application context once, inside onClick while the fragment is still attached, store it in a final local, and use it in the callback. The application context outlives the activity, is fine for a toast, and does not keep the activity alive. The other option is a null or isAdded() check in the callback. That would avoid the crash but quietly drop the confirmation, and the user should still see that the save worked.

A test should finish the activity before the callback fires and confirm there is no crash and the toast still shows.